When the app's main activity is destroyed and relaunched, plugins in the new activity still ask for permissions, such as notifications, through the old activity's launchers, so those requests go nowhere. A relaunched activity should register and use its own launchers.

In onCreate, TauriActivity registers the activity-result launchers only if PluginManager.b is null, and then sets b to itself. Nothing ever clears b. Once the first activity is gone, every later instance skips registration, and PluginManager.d and e keep pointing at launchers that belong to a destroyed activity. A push register call that needs a permission grant then routes through a dead activity. I'll let a later instance take over in two ways. In onCreate, skipping registration now requires b to be non-null and also not finishing. In onDestroy, if b is still this activity, I clear b, d and e. The finishing check covers the case where the new instance's onCreate runs before the old one's onDestroy. The identity check in onDestroy keeps an older activity's teardown from wiping a newer registration.

The test should finish and destroy the activity and assert that PluginManager.b is null. It should then build a fresh MainActivity, reload the push plugin against its webView, and check that a grant-driven register reports "granted".